When the server answers the login screen's registration or OTP request, or the dashboard request, with an HTTP error instead of a normal reply, the app should show its usual connection-failure toast and stay usable. It should not break on the missing reply body. Users hitting a server outage need a clear message, not a dead screen.

In Logins, the registration callback and the login/OTP callback both call response.body().isStatus() right away. ZENVETECMain_Screen does the same for the dashboard. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So a server error probably ends in a NullPointerException instead of reaching the onFailure path, which is where the connection toast comes from. I could copy the toast and UI cleanup into each onResponse. Instead I'll check for a null body and hand off to onFailure with an HttpException built from the response. That keeps one failure path and whatever cleanup it already does.

The test in LoginTest puts the server into error mode. It then checks the "No Internet Connection !" toast on startup, that the whatsapp view gets no click listener, and, after sending an OTP, the "Check Internet Connection ! Ask Your Administer" toast. It also checks that progress and goback are not shown and that TOKEN stays empty. A matching home-screen test checks that the stored wallet is kept.